Several events that this dispatch task routes do not reach anything useful. When the server refuses a call request, the call that asked is never told, so the UI keeps showing a call that will not connect. A handled notification stays in the database and the notification indicators do not refresh. A media chunk that misses the cache is not fetched through the streamer's current read path. The peer-descriptor result and the video first-frame event also do not reach their listeners. Each event should reach the component that now owns it, so calls fail visibly and notification state stays correct.

Today the error branch removes a PendingCall from callService.pendingCalls under that map's lock. It then hands call.requestId to a static CallService.onCallError. A bare request id cannot lead back to the live call object, so a refusal cannot end that call. Pending work is now kept in callService.requests as PendingRequest entries, and each entry carries a callback. I will take the entry out of that map under the same kind of lock and pass its callback to an instance method on the service. That method logs the refusal. If the source is a CallDataHolder, it fails the call with ErrorCode.toErrorCode(condition) and emits the "state" event. A source of any other type is only logged. A stanza with no pending entry is still dropped silently, as the existing comment says.

For the notification object branch, the repository field is now repository and not notificationRepository. The old step added the object to a tracker. The new step deletes the row from the database, and a failure goes to the DAO's error reporter instead of escaping into the dispatch. The enabled check still gates that step. For objects in state 0 with a nonzero type, I replace the per-type notifyType on the conversation notifier with a refresh of the NotificationCenter. A refresh recomputes everything, which probably covers what the type argument used to select. The observer loop stays on the executor with the copy-on-write set. Each observer now gets a NotificationObserverTask, and after all are queued the context runs executeNextOperation in place of refreshState.

The remaining branches change how they call their targets. On a cache miss, the buffer branch now calls streamer.readChunk, still passing BufferRequestTask(loader, startPos, 4). BufferRequestTask passes a chunk to the loader only on SUCCESS with a non-null result. Any other result is dropped, so the loader never sees a partial or error result. Case 7 now calls onPeerDescriptor with the CallResult argument. The default case casts the target to VideoRendererEventListener.EventDispatcher and calls renderedFirstFrame(argument) directly, no longer going through the static helper j, whose meaning is unclear. The other arguments change: this.argument still goes in, but this.time is no longer passed.

Other places still need a look. Any remaining caller of the old static onCallError, and anything that still fills pendingCalls, has to move over, or refusals for those entries will be lost. Any other users of the tracker and of notifyType also need a look.

A test should send an error packet whose stanza id matches a pending request. It should check that the entry leaves requests, that the CallDataHolder fails with the mapped error, and that "state" is notified. An unknown stanza id should do nothing. For a notification object, the test should check that deletion happens only while the repository is enabled, and that a refresh happens only when state is 0 and type is nonzero. Every observer should get a task, and executeNextOperation should run once after the loop.